Screen components like TicketItemContent still take the dependency holder under the opaque name F3.b_2. That makes it hard to see that they share one app-wide container. The name should say what it is, and it should be the same readable type in every screen class that captures it.

Right now TicketItemContent keeps its viewModel field typed as F3.b_2 and receives it that way in its constructor. The same holds for many sibling classes: SubmitTicketTask, OrderDetailActionBar, CartCouponContent, ShoppingListRowContent, MergeCartAction, LaunchOnToggle and others. They call it different things: viewModel, repository, apiClient, store, mutex, navigator. That suggests the type itself carries no meaning readers can rely on.

I want to retype it everywhere as market.mardomi.app.AppContainer instead of adding a wrapper or alias. A wrapper would leave two names for one object. So the field and constructor parameter in TicketItemContent change. Field names, argument order and the other parameters (N.E3_2, MutableState, Ticket, s3.c_2) stay as they are. Call sites that construct these classes, and the class declaration itself, probably need the same update in files I still have to check. Compilation is the main test. A quick check that the ticket screen still renders and submits would confirm nothing else shifted.